The "my comments" list screen misbehaves when things go wrong. If a refresh returns nothing usable, or the device is offline, the pull-to-refresh spinner never stops and no error is shown. A reply whose list is null crashes the screen. Scrolling to the bottom can fire several page loads at once, and it keeps requesting after the last page. A failed page is skipped for good. Every request also leaves a background thread running forever. Each failure should end the refresh and show the error state, page loads should not overlap or be lost, and finished requests should free their threads.

Today the refresh path starts a worker thread that calls Looper.prepare(), fetches the comment list and parses it into a MyPingLunListBean. It touches the UI only when both the bean and its data are non-null. When the code is not success it only shows a toast. A null bean, null data or an error code therefore leaves the refresh indicator spinning and the empty layout stuck. The offline branch sets error type 1 but never calls listView.onRefreshComplete(), so a pull-to-refresh with no network also hangs. Both worker threads end with Looper.loop(), and nothing ever quits that loop, so each request leaves a thread parked for the life of the process.

Paging has three problems. onLastItemVisible bumps page and calls loadMore() with no guard, so repeated end-of-list callbacks start overlapping requests for successive pages. A failure never rolls page back, so that page is silently skipped. loadMore passes a bean with code 1 but a null list straight to DealListUi, which calls arrayList.size() on it and throws.

For the refresh path I want every unusable outcome to call onRefreshComplete() and setErrorType(1) on the UI thread, and the offline branch to stop the spinner too. DealListUi gets a null check so a null list takes the empty-page branch instead of crashing. Because the list field is reassigned to the server's list, that check is what protects the load-more path. For the threads, the code suggests dropping Looper.prepare() entirely. But the failure toast in loadMore runs on the worker and needs a Looper to construct. So I keep prepare() and call Looper.myLooper().quit() just before loop(), which makes loop() return at once and lets the thread end. I need to check that this worker-thread toast still actually appears once its Looper is quit, since its display callbacks are handled there.

For paging I add an isLoadingMore flag. onLastItemVisible returns early if a load is out, if there is no adapter yet, or if the adapter's state is 2. An empty page probably sets that state through DealListUi's empty branch, which marks the end of the list. I prefer rolling page back on failure over moving the increment into the success path, because the worker reads page when it builds the request, and the increment must happen before that. The rollback and the flag reset run together in a runnable posted to the UI thread after the one that calls DealListUi. Main-thread runnables run in order, so the new rows are in place before another load can start, and page and the flag are only changed on the UI thread.

MessageNoticeActivity, LearnRecordActivity and ZaiXianLianXiActivity use the same pattern and need the same treatment: an onRefreshComplete on every failure path, a quit before loop, a null-safe DealListUi, and a load-more guard. ZaiXianLianXiActivity's unreadable-reply branch only ends the refresh. I keep the stale comments in this file accurate as I go, especially the Looper note and the loadMore note about null data.

A test should pin down several things. A refresh returning a null bean, null data, or an error code ends the refresh and shows error type 1. Going offline ends the refresh. A code-1 reply with a null list does not throw. Two onLastItemVisible calls in a row trigger a single request. A failed load-more leaves page where it was before the scroll. After an empty page, further end-of-list events do nothing. The worker thread terminates once the request completes.